The method named requestExit, and the flag behind it, do not exit anything. They only ask the game loop to toggle pause on its next pass. Anyone reading a pause-button tap or a reset sees "exit" and expects the app to leave. Rename them so the names say what they do, with behaviour unchanged.

In BaseGameView, requestExit only sets exitRequested. run() checks that flag and calls togglePause, and togglePause clears it again. reset sets it when the game is paused, and drawPauseOverlay skips drawing while it is pending. So the whole mechanism is a one-shot pause toggle, and a comment even warns that it is not about leaving the app. BaseGameScene overrides requestExit to hide or show the UI objects based on isPaused() before calling super, and its touch handler calls it after a UI object's tap(). ToggleButton also calls it through GameContext. I'm renaming the method to requestPauseToggle and the field to pauseToggleRequested, rather than leaving the name and adding more comments, because the misleading name is the whole problem.

Behaviour must stay the same. The override still runs before super, so the paused state it reads is still the pre-toggle one. The scene override, the base method, the ToggleButton call and the GameContext entry point all have to be renamed together. If any one is missed, the @Override fails to compile or the code calls a method that no longer exists. Other subclasses or callers of requestExit probably need a search as well. A test should check that one requestPauseToggle flips isPaused exactly once on the next loop pass, and that the scene hides its UI objects when paused and shows them otherwise.